In the article navigation bar, several style types (the white close-only style, white close-plus-more, immersive, and the newer white close style) set the background with a bare 0. Only a comment on the first case says that 0 means fully transparent. Readers of the other cases have to know ARGB encoding to understand the intent. The literal should read as "transparent" everywhere, with no change in how the bar looks.

Today, in the switch over navigation bar types, four branches call setBackgroundColor(0). Only the first has a comment explaining that color 0 is fully transparent ARGB. The behavior is correct: an int of 0 has alpha 0, so the bar background is clear and the content shows through for the white and immersive styles. The problem is readability. A bare 0 looks like a placeholder or a mistake, and three of the four sites have no explanation. I'll replace each with android.graphics.Color.TRANSPARENT and add the Color import. That constant's value is 0, so the rendered result is unchanged.

The other option is copying the comment onto every branch. That repeats the same explanation, and the comments can drift from the code, whereas a named platform constant explains itself. Pulling the colour from a resource is also possible, but it adds a lookup and a resource entry for something the framework already names. I'll leave the existing comment above the first case alone; it is still accurate. Nothing else in the class depends on these literals, and the branches that set a solid background are not part of this change. Because this is a pure refactor, a test would only need to confirm that each of these types still ends up with a transparent background.